The main screen does not work against the real ViewPager, PagerAdapter and AlertDialog.Builder APIs. The page-change listener, the pager adapter's page removal and the "choose current auto" dialog all call or override methods with unclear one-letter names that the framework classes do not declare. As a result the screen does not build cleanly, or its callbacks never run. Swiping pages should update the page indicator and log state changes. Destroyed pages should leave the container. The auto chooser should appear with its title and a cancel button.

Right now, when the pager is set up in MainActivity, it calls viewPager.g() and viewPager.c(listener). The anonymous OnPageChangeListener overrides onPageScrolled correctly but declares b(int) and c(int) for the other two callbacks. So onPageSelected, which is where updateIndicator(position) lives, never matches the interface. MainPagerAdapter declares a(ViewGroup, int, Object) rather than destroyItem. The auto chooser builds its dialog with builder.k, builder.g and builder.n. None of these are members of the androidx or framework types, so the @Override annotations and calls cannot resolve.

The fix is to use the real names: clearOnPageChangeListeners, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, destroyItem, setTitle, setNegativeButton and show. The behaviour inside each method stays the same. I keep the clear-then-add pattern instead of the deprecated setOnPageChangeListener, so that re-running setup does not stack duplicate listeners. The clear runs after pageIndicator.setViewPager, though. If the indicator ever registers its own page listener, that listener would be wiped, so the ordering probably needs a look. The new CircleIndicator shown here registers none.

Other code in the project that uses the same unclear names against these classes probably needs the same treatment, and that still needs a search. A Robolectric test should pin down three things. Selecting a page must reach updateIndicator. destroyItem must remove the page view from the container. The chooser must show a dialog titled with dashBoardVCtrl_chooseCurrentAuto, and its negative button must dismiss it.